Every findViewById lookup in DetailActivity, and in the other activities and the vitamine adapter, wraps the result in an explicit cast to TextView, ImageView and similar types. Those casts are now redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In DetailActivity, the method that reads the intent looks up five views: defenitionsTextView, foundTextView, questionTextView, iconImageView and foundQuestionTextView. Each one is cast by hand. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in HealthyTipsActivity, VitaminsActivity, MenuActivity and the ViewHolder in vitamineAdapter, where it is called on the item view. I'll remove the casts everywhere so the codebase stays consistent, not just in this one file. I'm keeping the declared local and field types, because the inference depends on them.

Nothing changes at runtime. A wrong ID or a mismatched view type still fails, just at the assignment instead of at an explicit cast. The comment about the required extra and the null behaviour stays as it is. No new test is needed. A build that compiles, plus a quick launch of each screen to confirm the views still bind, is enough. I should still check that compileSdk really supports the generic signature.